The registration address screen's view model no longer builds against the current APIs around it. The screen state, the name variant of an address field, the manual block and apartment fields, the stored address info, the router, the legal document type use case and the analytics calls have all been renamed or reshaped. The view model still uses the old names and signatures. I want it aligned with those APIs so the loan flow builds again. The screen must behave exactly as it does now, including the RNKO manual entry, the central-bank experiment and analytics.

The view model still talks to its collaborators in terms they no longer offer. It builds RegistrationAddressState.Content with isRnkoAddressEnabled and isAddressFieldHintExperimentEnabled. It reads the plain address name through NameVariant.AddressName.name and reads manual block and room input through blockManualField?.text and roomManualField?.text. It drops the stored apartment via apartmentAddress. It calls router.goBack(regularLoanRequest), passes additionalRelationsAllowed to the documents and confirmation routes, invokes getLegalDocumentTypeListUseCase directly with requestId, and sends the product name to analytics under a sessionId argument. Each of these is a mismatch with the current API. The job is to bring every call site in this class in line. It is not a redesign.

I map each old name to its current counterpart without changing what value flows through. The two state flags become manualInputsAvailable and addressPromptEnabled, and they stay fed by config.loanRnkoAddressEnabled and config.loanAddressFieldHintExperimentEnabled, or by isRnkoEnabled when restoring. Plain names are read as .text in all three places: the duplicate-rename guard, the building-block check and the empty-input analytics. Manual fields are read as .name wherever their content feeds analytics or the RegistrationAddress sent to updatePersonalDataUseCase. The stored room is cleared and read through room. The routes take interactionWithRnkoEKorona, still set from isAdditionalRelationsAllowed. The document types come from getTypes with loanObjectId, still using regularLoanRequest.id and COMPLETE_FULL_IDENTIFICATION. The sessionId label was misleading, since the argument always carried terms.product.name. Under productName it says what it is.

Two spots need more thought than a rename. goBack no longer takes the request. That probably means the router doesn't need it to pop the screen, but I want to confirm that going back from this screen still lands where it used to. The central-bank analytics call before it stays as is. The other spot is the locality field during address restore. The building and room fields still go through createOptionalAddressField, but locality now goes through createAddressField. That suggests locality is no longer nullable in the detailed address info, so the optional wrapper doesn't fit. I should check that createAddressField gives an equivalent field for a present locality.

I could add thin adapters or keep old-named aliases on the state and router so this class changes less. I'd rather not, because the other callers across the loan and personal-data modules are being moved to the new names as well. Aliases would leave two vocabularies for the same concepts. Direct renames also keep the compiler as the check that nothing was missed.

Several behaviours must survive unchanged. The duplicate-rename guard only returns early for an AddressName, so a NoStreetName field still lets typing through. The blank-name analytics still ignores the no-street variant. Manual block and apartment text are still sent only when config.loanRnkoAddressEnabled is on, and are null otherwise even if the fields hold text. When RNKO is on during restore, the room is dropped so the apartment is entered by hand. The building-name branch still returns the content unchanged when the building has no plain address name.

Tests should pin down several things. Restoring an address with RNKO on leaves roomField empty and sets manualInputsAvailable. Saving sends the manual field contents into RegistrationAddress only when RNKO is on. Back navigation calls goBack with no arguments and logs only under the central-bank experiment. In that experiment the document list is requested via getTypes with the request id and COMPLETE_FULL_IDENTIFICATION. Both the screen-opened and confirmation-continue events receive the product name as productName. Re-entering the same street name does not reset deeper fields.